After dragging the map, the search should cover the whole area the map shows at the current zoom, so zooming out and dragging should return more nearby results. Once the user has zoomed out past a certain level, dragging should not run a search at all. Instead the list header should show the existing "zoom level" message telling the user to zoom in. This matters because users expect what the map shows to match the results.

The existing tests in MainViewTest drag the map, idle the main looper and wait for the header text to report a result count. I want a test that ties the search radius to the zoom level. To zoom out I can click the map's built-in "-" control: I find it with findViewsWithText on the MapView and click it until getZoomLevel drops to the target. At 16 the search widens, and after a drag from Central the header should start with "4 ", with "PCCW-HKT Shop (Central)" as the fourth entry, which pins both the widened count and the ordering. At 14 a drag should leave the header equal to the string resource ENG_ZOOMLEVEL_MSG rather than a count.

The production side still needs work. The search that runs after a drag probably uses a fixed bounding box and probably needs to take it from the map's visible span. It also needs a cutoff zoom level, somewhere between 14 and 16, below which it skips the query and sets the header to the zoom message. I want to check that the message is set synchronously or after the looper idles, because the test asserts right after idling and does not wait. One risk is that the zoom control loop never ends if clicks stop changing the zoom level. I accept that for now.